The prize list and the help list each keep their own single-purpose model classes that only hold a few strings. This duplicates trivial code and fits poorly with shared list handling. Use shared generic record types instead, with prize display and exchange unchanged.

Today GoodsListPage builds a PrizeItem for each JSON entry from r.m("id"), "prizeName", "prizeDesc" and "needScore", plus an empty string. RewardAdapter reads prizeName and needScore to fill the row, and ExchangeConfirmListener takes prize.id for the exchange request. HelpCenterPage does the same thing with HelpItem. I am switching the prize list to FiveFieldRecord, keeping the same argument order, so first is the id, second the name, third the description, fourth the needed score and fifth the empty string. Help items move to StringTriple. A generic holder can be reused, and it probably suits the new ItemListAdapter, which takes lists of Serializable. I could keep PrizeItem and just adapt it, but that leaves the duplication in place.

The risk is that positional names hide meaning. Every reader has to use the same index mapping: RewardAdapter must use second and fourth, and ExchangeConfirmListener must use first. ExchangeClickListener only passes the record along. Any remaining PrizeItem or HelpItem users still need a look. A test should parse a sample prize entry and check three things: the row shows the name, the row shows the score followed by "金币起兑", and the exchange sends the original id.